The product page has no reviews section. Shoppers cannot see a product's reviews: its rating, how many reviews it has, and each review's stars, text, media and votes. Add a reviews screen reached from the product page. It should follow the store's theme colours and translations, so it looks and reads like the rest of the app.

AppConstants already holds store-wide theming values, such as TOOLBAR_CART_ICON, CUSTOM_CART_ICON_SIZE and the typefaces. It holds nothing for buttons or rating stars, so the new review screens have no themed colours to read. I am adding mutable defaults for the primary button text colour and the star colour, white and an amber. They stay non-final, like the other theme strings, because the store configuration probably overwrites them at startup, and that assignment still needs a look. The summary line ("N reviews") comes from a translated string. I am also adding a final placeholder token that the summary code replaces with the count. Defining it once avoids spreading the literal through the code.

Around this, the product page fetches the full product so the rating and count are present. It also gains a reviews button. The review model is reshaped. A test should check that a summary with the token gets the count substituted. It should also check that a translation without the token is left alone.